The code is full of explicit casts on findViewById results, such as (LinearLayout) around the ad container lookup. Since findViewById is generic, these casts are redundant: they trigger lint warnings and clutter the code. The goal is to drop them without changing behaviour.

In DashboardActivity's onCreate, when isAdEnabled() is true, I pass the ad container to AdBanner.attach by casting findViewById(R.id.contentAdLayout) to LinearLayout. That cast is the only thing that still needs the LinearLayout import in this file. With the generic findViewById signature, Java infers the target type from context, so the cast adds nothing. I'll remove the cast and the now-unused import. The same cleanup applies across the other activities and fragments that look up the toolbar, drawer, recycler, pager and photo views.

One thing to check is that inference works at this call site. It works only if AdBanner.attach has a single overload whose parameter type is unambiguous. If there were several overloads, the bare call could stop compiling or resolve to a different overload. Runtime behaviour doesn't change: a wrong view type would still throw a ClassCastException at the same point. AdBanner.refresh() still runs whether or not ads are enabled. There's no new logic to test, so a clean build with no new lint warnings is enough.